Every RecyclerView in the app gets its divider by passing a bare 1 to DividerListItemDecoration, sometimes after a spacing argument. Nobody reading those calls can tell what the 1 means. Each call site should say plainly which orientation it asks for, so future edits don't pass the wrong value.

In this activity, rvAssay, rvAuxiliary and rvTreatment each get a LinearLayoutManagerForScrollView and then a DividerListItemDecoration built with the literal 1. That literal is probably the orientation flag. I still need to confirm it in the decoration class, including that the class has a VERTICAL constant equal to 1. If it does, naming it changes nothing at runtime and only documents intent. I'd rather reuse that existing constant than add a parallel one or a new factory method, since those would only spread the meaning further.

The same pattern shows up across many activities and fragments. That includes the two-argument form, as in PatientSelectActivity and AddDiagnosisTemplateActivity, where the first argument, 5, stays as it is. I'll search the project for any remaining literal uses so none are missed. The screens should look exactly as they do now, so a test only needs to pin down that VERTICAL equals the old value.